Parameter names for the same concepts drift across our interactors, repositories and the collection order model: product id, purchase request and fund tariffs are spelled differently depending on the call site. I want one consistent naming so call sites read uniformly and stop breaking on renames.

Here, CollectionPaymentInteractor calls getOrderItemInteractor with specProductIdentifier and purchaseRequest. It also builds ClientOrder.Collection with fundsTariff. Elsewhere the same tariff argument goes in as tariffs, and repository and interactor calls mix fundId, contractId and specProductId. Because every call site uses named arguments, renaming the declarations to the shared names (specProductId and request on the order-item interactor, fundTariffs on the collection order) breaks each caller until it is updated. I'm doing the renames and caller updates together rather than adding aliases or overloads, which would keep the inconsistency alive.

The trailing positional false after the named arguments in ClientOrder.Collection stays as it is. Only the names change, so behaviour should not. Callers of getFundStructure, getContractInfo and the interval block interactor move to id in the same sweep. The other ClientOrder.Collection call sites still need a look. A compile across all modules is the real check, and existing order tests should pass without changes.